Test methods across the Android test suites carry numbered prefixes such as job12_, job13_ and job24_ ahead of their descriptive names. In the Kotlin plugin tests these look like jobNN_setUp, jobNN_camera, jobNN_call and so on. The numbers carry no meaning a reader can act on. They clutter reports and make every name longer. They also suggest an ordering between tests that should not exist. I want each test named only for the behaviour it checks, consistently across all the test classes, so that failures read clearly and nobody thinks the tests depend on running in sequence.

Every test in UnityPluginTest is named with a job prefix, from job12_setUp through job23_toastAndPriority. The prefixes run as one numbering scheme across classes. The activity tests start at job01, the picture-in-picture controller tests sit at job07–job09, the audio routing test is job11, and RTCClientTest holds job24. Nothing in the bodies refers to these numbers, and each test builds its own peers through peer(...) or call(...). So the numbers appear to be leftover labels, probably for ordering or tracking, and the tests don't actually rely on them. I'll still check whether any test runner config, fix-method-order annotation or filter pattern keys on the job prefix before I drop it.

The fix is simply to strip the prefix and keep the descriptive part, so the suffix becomes the whole name. For most methods that is clean: turnServerWithCredentials, remoteMedia, chatAndData, codecs, mediaControls, errorsAndEventsReachTheLog, closing, toastAndPriority. A few suffixes are too terse or awkward once they stand alone, and those need a little more thought.

The bare "setUp" is a problem. In JUnit the name setUp reads as a fixture method, which confuses readers and tooling even though the @Test annotation decides behaviour. This test configures the plugin's log info, encoding parameters and so on, so I'll call it pluginSetUp. Likewise "call" alone is vague, and it also matches the call(...) helper from PluginCalls used inside these very tests. I'll rename it callBetweenTwoUsers, which says what it checks: an offer from alice and an answer from bob. camera and stats are fine as plain names even though stats also matches the Peer.stats property. A Kotlin function and a property read through another receiver don't collide, so I don't expect a clash.

I considered an alternative of keeping the ordering but expressing it through a JUnit method-order annotation with meaningful names. That would still encode a false dependency between tests, so I'd rather remove the ordering cue entirely. Renaming also can't change behaviour, since the bodies stay exactly as they are.

The other test classes need the same treatment for consistency. RTCClientTest becomes cameraAndScreenTakeTurns and AudioDeviceControllerTest becomes headsetPlugsRouteCallAudio. The three PictureInPictureControllersTest methods keep their descriptive suffixes. All the UnityPlayerActivityTest methods lose their job01–job06 and job10 prefixes too. Each of those suffixes already reads as a sentence, so they need no rewording. Anything that names tests by string, such as CI filters, a run configuration or documentation, still needs a check.

No new test is needed because the logic is unchanged. What I should confirm is that each suite still discovers the same number of tests under the new names. I also want to see that the tests pass when run in isolation or in a different order. That is the real property the old numbering obscured, and running a single renamed test such as closing or codecs on its own is a cheap way to pin it down.